The main cart view model has fallen out of step with the shared code it depends on. Cart responses and the stored user can now be missing. The cart-item checkbox exposes its selection state under a different name. Request submission is now called directly on the repository result. As a result this screen's logic no longer fits those contracts. Separately, the "maximum amount" warning is raised on the generic error channel, so the UI treats it as a failure instead of a warning. Bring the cart logic back in line without changing its behaviour, and show the max-amount message as a warning.

Right now `MainCartViewModelImpl` treats a lot of values as non-null. `getUserInfo()` promises a `User` while returning `pref.userInfo`. `unselectCitizenDiscountIfNotFound` takes a non-null `CartDetailItem`. The `submit` success lambda for `addOrderItemInToCart` reads `it.item` directly, and `updateOrderItemInCart` passes `onSuccess` straight to `submit`. The citizen coupon branch reads `it.items`. `onCheckedChange` writes `itemCheckBox.selected`, and the quantity update wraps `updateOrderItemQuantity(...)` in a free-standing `submit(...)` call. Each of these probably reflects an older shape of the preference store, the submit helper, the response types and `DefaultItemMainCarts.ItemCheckBox`. Those shapes now allow nulls, name the flag `isSelected` and expose `submit` on the repository call itself. I should still check each of those against the project rather than assume.

The smallest faithful fix is to make nullability explicit at each boundary and keep the logic as it is. `getUserInfo()` becomes `User?`, so I need to review its callers to see whether they can handle null. `unselectCitizenDiscountIfNotFound` accepts a nullable item and uses `cartDetailItem?.coupon`. A null cart then yields no matching discount, and the method falls into its existing "not found" path. That matches the documented intent: a discount missing from the cart's applied coupons sends the state back to unselected.

For `updateCart` I keep the `(CartDetailResponseData) -> Unit` callback non-null and adapt it with `{ onSuccess(it!!) }`. The alternative is to push nullability into every caller, such as `onCheckedChange`, which reads `it.item`. That spreads `?.` through code that assumes a successful update returns a body. A success with no body would be a broken response anyway. The `!!` turns that into an immediate failure instead of a silent no-op, and that is a deliberate trade-off. In `addOrderItemInToCart` I use `it?.item` instead, because both `setCartData` and `onSuccess` probably already accept a nullable cart detail. I need to confirm that.

The citizen coupon `when` needs care. `it?.items.isNullOrEmpty()` covers both a null response and an empty list and maps them to `HideCitizenDiscount`. In the else branch, `isNullOrEmpty`'s contract only tells the compiler that `it?.items` is non-null, not `it`. So `it!!.items` is required, and it can't fire there. The existing `orderTransactionManager.citizenDiscountState ?:` fallback stays the same. The quantity update becomes `updateOrderItemQuantity(...).submit({...})` with the same callbacks. The `it.body()?.data?.item` chain already tolerates nulls.

The behavioural change is `checkWarningMaxAmount`. It currently posts `Exception(msg)` to `onError`, so the max-amount notice is shown through the generic error path. I'll post it to `warningErrorEvent()` instead, so the observer can present it as a warning. I should check that the fragment observes `warningErrorEvent()` on this view model, otherwise the message disappears. I also need to confirm it doesn't still expect it on `onError`.

Tests should cover several cases. A cart over the max amount posts its message to the warning event and not to `onError`. A null or empty citizen coupon response sets `HideCitizenDiscount`, and a non-empty one keeps any stored state or shows the unselected state with the items. Toggling a checkbox sets `isSelected` before the update request is built. A null cart passed through the discount check resets the state to unselected. Adding an item with a null response stores and forwards a null cart without crashing.